The setter methods in GameRoomFieldSetters are called assignRoomN, assignRoomO and assignRoomP. The names say nothing about which GameRoomActivity field each one fills, so readers of the injection code have to open each method to find out. Each setter's name should say which field it sets.

Each of the three static setters writes one use case into one GameRoomActivity field. assignRoomN sets playMachine, assignRoomO sets getMachineInfo, and assignRoomP sets buyBtc, which holds an InitializeUseCase. The letter suffixes carry no meaning. The mismatch between the buyBtc field and its InitializeUseCase type is already confusing enough that the class Javadoc has to spell it out. I'll name each setter injectX after its field. That matches the NavigatorInjector.injectNavigator call that sits next to these setters in AppComponentImpl.injectGameRoomActivity, so the whole block reads the same way. I'll leave the field names and the buyBtc/InitializeUseCase pairing alone. Changing them would mean touching the activity, which is more than renaming.

The only caller I know of is AppComponentImpl.injectGameRoomActivity, and it needs all three calls updated. The Javadoc names assignRoomP, so it has to change too. Other references to the old names probably don't exist, but I should search the project for them. Behaviour stays the same: each setter still assigns the same field. A test could inject a GameRoomActivity and check that playMachine, getMachineInfo and buyBtc each hold the instance returned by their provider.